Every Robolectric test class repeats the same fixture by hand. In its setup it calls Host.media() and Host.content(), keeps the ContentServer in a field, and stops it in an @After method. The copies have already drifted apart. I want one reusable per-test device fixture that every class, including VideoRecordingTest, can declare, so the setup and teardown cannot get out of step.

VideoRecordingTest has a ContentServer field. Its @Before method calls Host.media() and stores Host.content() in that field, then sets up cameras and the database. Its @After method calls content.stop(). PlayersTest, HomeTest, StartTest, SongListsTest, SignupActivityTest, KaraokeTest and BuyMoreTest each carry their own copy of this. SignupActivityTest even skips Host.media(). I plan to add a JUnit ExternalResource nested in Host, called Host.Device. Its before() runs media() and then content(), and its after() stops the server, wrapping the IOException in an AssertionError. Each class then declares it as a public final @Rule field.

A rule is a better fit than a base class because BuyMoreTest already has its own @After for PaidStore.reset() and keeps it. JUnit runs rule before() ahead of the class's @Before methods, so the camera and database setup in VideoRecordingTest still sees media info and the proxy in place. The rule's after() runs once the class's @After methods are done. For VideoRecordingTest the only work is dropping the field, the two setup calls, the @After method and the unused imports, then adding the rule. The existing tests passing unchanged is what confirms the rule's ordering is right.